The waypoint map label still loads its font through the old font helper package. The font code now lives elsewhere, so this class no longer compiles. The label needs to get its 30-point default font from the current font API so the game builds and draws waypoint labels again.

Right now WaypointLabel imports font.FontHelper and, in its constructor, sets font to FontHelper.getFont(FontConfig.DEFAULT, 30f). The font code is probably now in the fonts package, with FontFactory.createFont as the entry point, so this class is left referencing a type that no longer resolves. The fix is narrow: change the import to fonts.FontFactory and call createFont with the same FontConfig.DEFAULT and 30f. That keeps the font style and size the label asks for. I'm not adding an adapter or keeping the old helper around, because that would leave two ways to get a font.

One thing I still need to check is whether createFont builds a new font on every call where getFont may have cached one. If so, every WaypointLabel gets its own font object, which may matter for disposal or memory when there are many waypoints. I also need to look at whether other classes still import font.FontHelper. The real check is that the project compiles and a waypoint label still shows its text at the expected size inside its "ui/13" frame.